The navigation-args classes check for an argument with an unclearly named helper, `f.C(...)`, imported from `androidx.core.content.f`. Nobody can tell what that check does or whether the helper will stay available. The presence check in `fromBundle` should be plain and self-explanatory, with the same results as before.

In `BeerKegOpeningFragmentArgs.fromBundle` and its sibling args classes, the presence check is a single call `f.C(SomeArgs.class, bundle, "key")`. The class and method names are unclear. Judging by the arguments, it probably sets the bundle's class loader from the given class and then tests whether the key exists. Code that depends on an opaque helper like that is hard to read and fragile.

I'll write the check out directly: first `bundle.setClassLoader(X.class.getClassLoader())`, then `bundle.containsKey("key")`, and drop the `androidx.core.content.f` import. Setting the class loader comes first, as the call order suggests. Each class keeps its own branches unchanged: the else path for a missing "mark", the thrown `IllegalArgumentException` in `OpenedBeerKegDialogArgs`, and the null store in `AddPalletFragmentArgs`. The same edit applies to every args class that uses `f.C`, and a project-wide search for any that remain is still needed. A test should pin down that a bundle with the key yields the stored value, and that a bundle without it takes the existing missing-argument path.